The database helper classes have names that say nothing about their purpose: GiogiokDbHelper holds ad placement config, and FutureDbHelper holds favourites. They should be renamed after what they store, with every caller updated, so the code is easier to read and maintain.

GiogiokDbHelper maps a Tipe value to an IDIkeh value in table gigiki. MainActivity only uses it to read the interstitial placement id via findIdByType("INTERSTITIALFB"). SplashActivity, HomeFragment, MovieDetailActivity and the tests use it too, reading other ids with findIdByType, and the test base class also writes a row with insertRow. FutureDbHelper backs favourites. I'm renaming them to ConfigDbHelper and FavouriteDbHelper. I'm also replacing the meaningless parameter names in onCreate, onUpgrade and insertRow with db, oldVersion, newVersion, table, contentValues and nullColumnHack.

I am deliberately keeping the file name "giogiok.db", the table gigiki and the column names Tipe and IDIkeh. Changing any of them would mean a schema migration, and with the current onUpgrade that drops the table, stored ids would be lost on existing installs. So this rename touches Java identifiers only.

Every import and field type needs updating, including the test base class. The existing SplashActivityTest assertions on BANNERFB, NATIVEFB and INTERSTITIALFB, plus the empty-result case when offline, should keep passing unchanged. That shows the behaviour is the same.